XepRemote declares its own Person and Account classes, and they repeat the ones XepLocal already defines. The two examples should use one shared pair of entity classes. That way they cannot drift apart, and readers see the same entities persisted locally and remotely.

XepRemote currently has nested static classes Person and Account. Person has a generated @Id long id, a name and an age. Account has a composite key made of the @Id fields bank and number, plus a balance. Each class has a no-arg constructor, a full constructor and a toString. These copy the entity definitions in XepLocal, so any change to the entities has to be made twice, and the examples could silently diverge. I'll delete the nested copies and import examples.XepLocal.Person and examples.XepLocal.Account. The Id annotation import is then unused here, so it goes too. I'll leave a short comment saying where the classes now live. I could move them into their own top-level files, but reusing the XepLocal ones keeps the change small.

XepRemote has to be able to reach the package-private constructors and fields, which works because both classes are in the package examples. I should still confirm that XepLocal's versions really match, meaning the same fields, the same @Id setup and the same constructors, so that main behaves as before. Running the remote example and checking its printed toString output should show whether that holds.